Installing a downloaded APK fails on Android 7.0 and later because the installer is handed a plain file URI. On these versions the install screen should open and be able to read the APK. Older Android versions should keep working unchanged.

Right now the install intent is an ACTION_VIEW with the APK type, and its data is Uri.fromFile on the absolute file. From Android 7.0 (API 24, Build.VERSION_CODES.N), passing a file URI outside the app is rejected when startActivity runs. The surrounding catch swallows that, so the user probably just sees the failure path instead of the installer. I keep the file URI for older releases. On N and later I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Copying the file somewhere world-readable is not an option on newer releases.

getUriForFile throws if no provider with that authority is declared, or if the file's directory is not covered by its paths. The manifest and provider paths therefore still need a look, including the external files directory. A Robolectric test should create an APK in getExternalFilesDir and call installApk. It should then check that the started intent keeps the package-archive type, carries a content-scheme URI and has the read-grant flag.